The learner dashboard fragment only has a constructor that takes the header receiver. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so recreation either fails or leaves the header receiver null. The points-list fill then crashes at the header callback. The fragment should survive recreation, and the header should still update whenever a receiver is available.

Right now LearnerDashboardFragment has one constructor, and it stores the ForHeaderRecycler passed to it. fillPointsList calls this.forHeaderRecycler.getDataForHeader(arrayList.size(), arrayList) with no null check, and the doc comment says so: a null receiver fails only when that chain finishes. The framework re-instantiates fragments reflectively through a public no-argument constructor. With no such constructor, restoration fails outright. Even if that were worked around, the receiver field would still be null, so the header call would throw.

I'll add a public empty constructor next to the existing one, so current callers don't change. In onAttach, if the field is still null and the attaching Context implements ForHeaderRecycler, I'll take it from there. That is the usual way to reconnect a callback after recreation. I prefer it to serialising the receiver into arguments, which an interface reference can't survive anyway. An explicitly passed receiver keeps priority. If there is no receiver from either source, for example a host that doesn't implement the interface, fillPointsList skips the header update instead of crashing. I'll update the doc comment to match. It probably makes sense to check that the host activity actually implements ForHeaderRecycler. A test should recreate the fragment through the empty constructor under such a host and assert the header gets its data. It should also assert that a non-implementing host does not crash.